The native-ad insertion in the saved-wallpapers list, and at other ad insertion sites, picks its position through `k_2.r`. That is an opaquely named helper in the `com.facebook.appevents` package. A reader cannot tell where the ad lands. The position should be stated plainly in the code, and the odd dependency should go.

In `loadSavedWallpapers`, when a ready `NativeAd` exists, the code inserts a `NativeItem` at `k_2.r(newList)`. The name gives no hint of the index it returns, and the helper lives in an unrelated third-party package. The comments elsewhere only say the ad goes "at the index k_2.r gives." My reading is that it probably returns the list's last index. That would put the ad just before the final item. I'll write that intent directly as `newList.lastIndex`, using the standard library, and drop the import. I prefer this to wrapping the call in a renamed local helper, because the intent is a single expression.

The same call appears in the feed, DIY, published and native-callback paths, so all of them should switch together. That way no caller still imports `k_2`. The other `k_2` uses for the like state and the tag drawables also move off it. The edge case is an empty list: `lastIndex` is -1 there, and `add(-1, …)` throws. I still need to confirm what `k_2.r` returned for an empty list, and whether this list can be empty at this point. A test should pin the ad's position in a multi-item list and cover the empty-list case.